The gallery code repeats the same "pick a random Image-N.jpg name that does not exist yet" loop in several places: the edit adapter twice, the plain adapter twice, and the gallery activity once. The copies differ only in style. This makes the naming rule easy to change in one place and forget in another. I want one shared way to get a fresh image file, so that every save point behaves the same.

In GalleryAdapterEdit, both save paths build the galleryimages directory under raw_file and call mkdirs. Each then runs its own do/while loop: draw new Random().nextInt(10000), form "Image-" + n + ".jpg", and retry while that file exists. GalleryAdapter already holds the same loop in PickImagePath and Flip_pic, and GalleryActivity has a more compact variant of it. I'm putting the loop into a package-private static helper on GalleryAdapter that takes a directory. The edit adapter sits alongside it and can reach it. Then each site just passes its own directory. GalleryAdapterEdit no longer needs its java.util.Random import.

Behaviour should stay exactly the same: the same name pattern, the same 0–9999 range, and the same guarantee that no existing file is overwritten. The directory is still created before the helper is called. One edge case carries over unchanged. If all 10000 names exist, the loop never ends. The existence check and the later write are also not atomic, which is also as before. A test should check that the helper returns a path matching Image-\d{1,4}\.jpg inside the given directory and never returns a file that already exists there.